Several shared helpers this update-check code relies on now live in different packages: the app context, density and drawable utilities, the main-thread handler, the dialog builder and manager, and the preference store. The file's imports still name the old locations. It should use the consolidated ones so it builds and shares one dialog-tracking path with the rest of the app.

Today the file imports AppContext from common, DensityUtil and DrawableUtils from common, MainHandler from common, DialogBuilder, DialogParams and DialogManager from a plain dialog package, and PreferenceStore from prefs. Those classes are being gathered into ia, util, app.util, app.dialog and app.prefs, and other files are already pointing there. I will repoint only these imports. AppLog, SystemUtil, TimeUtils, ToastUtil and ViewUtils stay in common, and TipDialog stays in tip. I prefer this to leaving forwarding copies in the old packages. The new DialogManager keeps its tracked dialogs in one static list, so a second manager would leave dialogs that dismissAll or dismiss(activity) never reaches.

The file refers to DialogBuilder.DialogParams, but the new app.dialog.DialogBuilder defines a nested Params with a create(Context) factory. I still need to check whether it also exposes DialogParams. I also need to check that this file's calls match show(Activity, params) and the DialogManager methods. A test should confirm that the file compiles. It should also confirm that an update dialog shown here is closed by DialogManager.dismiss(activity), and that a repeated tag does not open a second copy.